The location-type combo in the new kernel dialog uses bare integer positions. Entries are added at 0, 1 and 2, and the Browse listener tests for 1 and 0 to decide whether to open a file dialog or a directory dialog. The same numbers are repeated in the new package dialog and in the Eclipse package import dialog. Nothing ties these literals together, so one reordering could silently make Browse open the wrong chooser. The meaning of each combo position should be named once and shared by every dialog that uses it. Behaviour must not change.

Today NewKernelDialog fills locationTypeCombo by calling add with the literal indices 0, 1 and 2 for "Local Folder", "Local Archive" and "Remote Archive". The Browse listener then compares getSelectionIndex() against 1 to open a file dialog and against 0 to open a directory dialog. Index 2 and -1 fall through and do nothing. The comments beside the code already warn that the listener depends on these indices, which is exactly the kind of hidden coupling a named value removes. NewPackageDialog repeats the same pattern, and ImportEclipsePackageDialog calls select(0) with the assumption that 0 means Local Folder.

One option is to compare the selected label text, or to read the location type id through the setData mapping, instead of the index. That would rework the listener logic, though. Named index constants keep the existing control flow and give every dialog one definition to share. IPlatformUIConstants in fr.ac6.platform.ui is a natural home for them, so I define the local-folder, local-archive and remote-archive indices there with the values 0, 1 and 2. Each dialog then imports the interface and uses the names both in add and in the listener comparisons, plus the select call in the import dialog. The remote constant is used only in add, since Browse still ignores that choice. The -1 no-selection case stays a plain fall-through. The label-to-id setData mapping stays keyed by label text, so it is unaffected.

Because the values stay 0, 1 and 2, nothing the user sees should change. A test worth keeping would open each dialog and check that the combo items sit at the constant positions with the expected labels. It should also check that selecting the archive index leads Browse to a file chooser, that the folder index leads to a directory chooser, and that the import dialog starts with the local-folder index selected.